Several shared game-state fields have names that hide what they hold. The room-menu cursor is called `hintIndex`. The recorded return map that blocks leaving is called `cutscene`. The vibration setting is `toggleOption`. The per-key up/held/released states are `keyTimes`. The bowl actors are called partners and companions. Some comments name the wrong field as well, such as `menuIndex` where the code reads the room-menu cursor. Please give these fields names that say what they are, and fix the comments to match. Game behaviour must not change.

The room-selection routine moves `GameState.hintIndex` left and right with wrap-around at `menuSize`. It uses it to index `menuScenes`, passes the chosen scene to `changeScene`, and the pen and pup logic in the object update uses it as well. The field is only "hint"-related because the bubble shown each frame is `0xBB + menuScenes[hintIndex]`. What it really holds is the cursor of the room menu. It also sits next to a separate `menuIndex`. The comment in object case 9 even says "4 + menuIndex*2" while the code reads `hintIndex`, so the comments have already drifted from the code. I will rename it `roomMenuIndex` and correct those comments.

`cutscene` has nothing to do with cutscenes. The routine that records the first return map sets it to the new map when it is 0. While it is above 0, the room confirm shows refusal dialog 292, and the default branch of the mode switch shows dialog 288. That makes it the level the run-away started from, so it becomes `runawayLevel`. The doc comment of that routine changes too. `toggleOption` only guards `vibrate` and the options-screen switch, so `vibrationOn` says exactly what it is. `keyTimes` holds 0, 1 or 2 (up, held, released), not times. The canvas comment already describes it that way, so it becomes `keyStates`, including in `clearKeyStates`. `heroRoomAlt` becomes `playerRoomAlt`, and the "hero room" comments in `changeScene` become "player room" to match.

I considered leaving the names alone and adding comments beside them. The wrong `menuIndex` comment shows that approach does not hold up. A reader following `hintIndex` into the hint bubble gets the wrong idea of what the field controls, and names are checked by the compiler where comments are not. The rename is purely mechanical. No logic, constant, comparison or dialog id changes. That matters especially around the wrap-around of the room cursor and the `roomMenuIndex * 2` slot arithmetic, both of which must stay exactly as they are.

Other files move in step. In `GameState`, `firstPartner`, `firstCompanion`, `secondPartner` and `secondCompanion` become `foodBowl`, `foodBowlOnMap`, `waterBowl` and `waterBowlOnMap`. This follows how `GameFlow` pairs them with stat levels 0 and 1 and uses them as current and secondary actor. `foodTarget` goes away, which is only sound if nothing still refers to it, so I need to check every file for it. `GameFlow`'s option toggle and partner checks pick up the new names. The `HomeTest` helpers that drive the room menu and reset the return map do too. Any remaining reference in files I have not touched yet will fail to compile, which makes them easy to find.

There is one edge case to keep straight. The case 9 comment is reflowed because the longer name pushes the line past its width, and its meaning must survive the reflow. The "0x10000" phase note and the dialog 133 mention stay attached to the right sentence. Likewise, the comment on the pen choice must still say that with index 0, turn 0 takes the second pen.

For tests, behaviour is the thing to pin down, not the names. `HomeTest` should still walk `roomMenuIndex` right until `menuScenes` yields the wanted scene and confirm it. With `runawayLevel` at 0 the confirm must go through. A positive value must produce the refusal instead. A vibration call with `vibrationOn` false must do nothing. Clearing the key states must still zero both arrays, so that a released key is not reported on the next frame.